The preferences helper names its signal-strength setter setSbi even though it stores the widget dbi value, and the update-interval setter is misspelled setUpdasteSecs. Other fields carry cryptic one-letter or abbreviated names. Wanted: names that match what they hold, so the code reads clearly.

Both widget services store the signal level through PrefsAmbed.setSbi. The level is written after a scan, or "--" when there is no reading, and it is cleared to "" once the scan has been requested. The setter actually puts the value under the widget_dbi key. checkDbi.doInBackground waits for that value to become non-empty, so "Sbi" is just a misleading name for the dbi reading. I am renaming it to setDbi. I considered keeping the old name as a deprecated alias, but the only callers are probably these two services, so a clean rename is simpler. In the same pass I am fixing setUpdasteSecs to setUpdateSecs and giving a few fields clearer names: tlia in Main becomes itemAdapter, and m in WidgetLarge becomes alarmManager.

The renames have to be applied together, or the build breaks. That means every setSbi call in UpdateService and UpdateServiceLarge, including the fallback writes of "--" when a scan is refused or returns no result list. Any callers of setUpdasteSecs still need a look. Behaviour must not change: the preference key, the "" then "--" or level sequence, and the wait condition all stay as they are. Compiling both widget variants is the main check. A quick run confirming the widget still shows a level, or "--", would settle that nothing else moved.